KeyboardComposeLambda is public, even though nothing names or builds it and its whole body was moved into this package as a dead part. Its visibility should shrink to package-private, so it stops looking like API that other packages may use.

Right now KeyboardComposeLambda is declared public final and implements v6.f_2. It has a final int kind that picks which composable body f runs. The file header says the whole class was moved here unchanged as a dead part that nothing names or builds. A public class invites callers from other packages, and that contradicts the note that it is unused. So I drop the public modifier and keep final. I also update the header comment to say the class now lives here as a package-private class, not "unchanged".

I keep the members as they are: kind stays public, and f still has to be public because it implements the interface method. Deleting the class outright would also be possible, but the helper rules keep dead parts in place. Any code outside ai.welsatra.android.keyboard that still names the class would now fail to compile, so I still need to search the project for references. A compile of the project is the real check here.